Four classes (PayDialog, ExchangeDialog, ShareDialog and ChildrenListAdapter) each carry their own private copy of the same "is mobile data switched on?" check. Each copy also keeps a ConnectivityManager field only to feed that check. Every copy has to be fixed separately, and they can drift apart. I want one shared check that all four use. It must give the same answer as today, including the fallback to "is the mobile network connected" when the direct query fails. The buy, exchange, share and download decisions must not change.

Right now PayDialog looks up a ConnectivityManager in its constructor and stores it in a field. It then uses a private gprsIsOpenMethod(String) that finds getMobileDataEnabled by name through reflection and calls it with null argument arrays. If anything throws, the method prints the stack trace and falls back to Utility.mobileNetworkConnected(connectivityManager). The buy handler calls it twice. One branch buys when DownLoadManager.getWifiNoDwon(context) holds and mobile data is on. Another shows the "no network available" toast when mobile data is off and Utility.wifiAlive(context) is false. ExchangeDialog, ShareDialog and ChildrenListAdapter hold near-identical copies: the same reflection, the same fallback, the same stored field. The only real difference between them is comment wording and a Class<?> in one of them.

There is no bug in any single copy. The problem is the duplication. Every caller passes the same literal method name, so the String parameter adds nothing. A static helper on Utility that takes a Context fits better. That class already holds wifiAlive and mobileNetworkConnected, and the helper can get the ConnectivityManager from the context itself. I choose this over keeping the name parameter or pushing the check into a base dialog class. ChildrenListAdapter is a BaseAdapter, not a Dialog, so a shared base class would not cover it. Utility.gprsIsOpenMethod(context) therefore has to look up getMobileDataEnabled, invoke it, and on any exception fall back to Utility.mobileNetworkConnected. That keeps the result identical to the current copies.

Once the call sites switch over, PayDialog no longer needs the connectivityManager field, its initialisation in the constructor, the private method, or the ConnectivityManager and java.lang.reflect.Method imports. I still need to confirm that nothing else in PayDialog reads that field before I drop it. The same cleanup applies in the other three classes. Each branch condition in the buy handler should keep its exact shape, with getWifiNoDwon combined with the mobile-data check and the negated pair for the toast. That way the order of checks and the toast text stay the same. Other callers elsewhere in the project may have their own copy of this check and probably should move to the helper too; that needs a search.

A test should pin down the helper on its own. When getMobileDataEnabled can be called, its value is returned. When the call fails, the value from mobileNetworkConnected is returned instead. For PayDialog, the important case is the one with neither Wi-Fi nor mobile data: the toast must still appear and payBook must not run. With the Wi-Fi-only preference set and mobile data on, payBook must still run.